The tests for saving and reading declaration files only ever use the current DEC layout. Nothing checks that every version listed in `Versoes.Aceitas$Importacao` can still be imported. That includes the old 2.00 files, which have no envelope and carry per-line CRCs.

I want coverage that builds a file in each accepted older layout from a sample declaration. It should confirm the file is recognised, the right version is detected, and the cadastral data and donations read back match the original. Import of older declarations breaks silently otherwise, and users depend on it.

Right now the test class writes a declaration with `Exemplos.gravaDEC` and reads it back, and it checks that a tampered envelope raises `ExcecaoEnvelope` with "corrompido". Every file it produces is in the current layout. The import path has to accept each version in `Versoes.Aceitas$Importacao`, and those paths go through documents that probably patch older records back into the current shape. Nothing exercises them, so a change to the current layout or the envelope code could break them unnoticed. There are no stored sample files for old versions, so I generate them from the current output.

My approach is to write the sample declaration, strip its envelope with `Envelope.removerEnvelope`, and read the body lines as ISO-8859-1. Then, per version, I rewrite the lines the opposite way from the import patching. On the type-1 record I cut at position 348 and append the version. Below 500 I drop the character at 345, because the fonte has one digit up to 4.01. Below 400 I drop the last three characters, since there is no VERSAO in 3.0x. On type-2 records below 400 I drop the last character, since there is no TIPO_FUNDO. I then envelope the file with `DecFile.Factory.envelope` and set the PGD version to `v.getValor()`, so the envelope claims the same version. I prefer deriving from real output over hand-writing fixtures, because it keeps the test aligned with whatever the current writer produces. The offsets are only as correct as my reading of the layouts, so I need to check them against the import documents.

Version 2.00 is different enough to need its own builder. I build it with `RegistroTxt` using the "DEC20" layouts. The order is the header, the cadastro (type 1 with TIPO_DECLARACAO 1), and the donations. Each donation's TIPO is 1 when CODIGO is 0 and 2 otherwise. The receipt follows as R1, R2 and R9. Each line after the header gets its own CRC via `DocumentoDECV20.getCRCLimpo`. The header stores the chained `Crc32` over the lines between it and the receipt. Its own hash is computed with `getCRC` over the file name "12345678.DEC" plus the header minus its last 10 characters. R9 holds the chain continued over R1 and R2. This mirrors how I expect `DocumentoDECV20` to validate, and if I get it wrong the test fails loudly, which is what I want. The 2.00 file name uses the full CNPJ and no envelope. I need to check that `Filtros.DECplus` accepts both naming forms.

There are edge cases in the comparison. Version 2.00 has no responsible person, so the data comparison leaves out CPF and name of the responsável in that case. Layouts before 4.00 have no fund type, and those donations are presumably read as CRIANCA. So on the original side I substitute `ETipoFundo.CRIANCA` when the version is below 400, and compare against the actual type read back. Donations come from a list whose order after import may differ, so I sort the formatted strings before comparing. Each version gets its own folder from `pasta.newFolder(v.name())` so files never collide.

Nothing outside the test should need to change. The extra imports are for `StandardCharsets`, `ArrayList`, `Collections`, `ETipoFundo`, `Filtros`, `Crc32`, `RegistroTxt`, `Envelope`, `GeradorEnvelope` and `PLong`. Files are written with CRLF line endings in ISO-8859-1, which is what the readers probably expect.

For each accepted version, the test should pin down these things. The filter accepts the file. `DecFile.getVersao()` equals the version. The CNPJ básico reads as "12345678". The cadastral string matches, covering CNPJ, year, type, name, optional responsável, DDD, phone, mail, representative, fonte and captação. The sorted donations match. The data and donation failure messages carry the version name so a broken layout is identified at once.